Number parsing and rounding are routed through a local Numbers helper that each file calls under a different name (asDouble, parseDouble, toDoubleOrNull, roundToInt). DeviceListJson should parse the pairedAt string the same way as the Kotlin standard library, so behaviour is consistent and the ad-hoc helper can go.

Right now DeviceListJson reads the captured pairedAt primitive as a string and passes it to Numbers.asDouble. A null result throws IllegalStateException("pairedAt"), which fails the whole parse. The related code in ProtocolCodec and MediaSessionParser reaches a Numbers helper through parseDouble and toDoubleOrNull, and UriUtils uses Numbers.roundToInt. Those scattered names make it unclear whether they all accept the same inputs. I'm moving this call to StringsKt.toDoubleOrNull from kotlin.text, which is the standard "parse or null" primitive, and I'm doing the same in the sibling files. UriUtils moves to MathKt.roundToInt.

The null check and the exception stay as they are, and so does the later MAGIC_DATE arithmetic. Only the source of the nullable Double changes. I still need to confirm that asDouble had no extra leniency, such as trimming whitespace or accepting commas, that toDoubleOrNull lacks. A test should pin down that a numeric pairedAt parses to the expected date, that a non-numeric value throws "pairedAt", and how edge forms like "NaN" or an empty string behave.